The binder's two overload-selection hooks are named createConstructor and createMethod. They do not create anything: the first picks the best MethodBase for argument types, and the second picks a PropertyInfo. The misleading names make the binder contract hard to read and to override correctly. The hooks should be renamed to describe what they actually do.

In DefaultMemberFactory, createConstructor takes candidates, types and modifiers and walks the candidates keeping the best match. Its doc comment mentions two candidates accepting the arguments equally well. RuntimeTypeInfo calls it both for constructor lookup and for ordinary method lookup, so "constructor" is wrong even in the method-lookup case. createMethod returns a PropertyInfo from property candidates, checked against a return type and index types. Both names describe neither the operation nor the member kind. I rename them to selectMethod and selectProperty, which sit next to MethodSelector's selectExactMethod and selectExactProperty.

I keep the signatures and bodies unchanged. This is only a rename. The abstract declarations in MemberFactory and every call site in RuntimeTypeInfo have to change with it, and any other subclasses or callers probably need the same edit. While I'm in there, the similarly unclear getName4, getFullName (which returns the package name) and getReturnType2 become getMemberName, getNamespace and getReturnTypeInfo. Existing lookup tests should pass unchanged. A test should confirm that non-exact lookups still reach the binder through the new names.